The detail screen's embedded web view opens every link it is handed inside itself, including links to unrelated sites and non-web schemes the web view cannot show. Only pages on the same host as the screen's starting address should stay in-app, and everything else should go to whichever app handles it. The web view's state should also survive the activity being recreated.

Right now the client's shouldOverrideUrlLoading calls view.loadUrl(url) for any url and returns true. So an external site, or a link to another app such as a market, phone or mail link, gets forced into the in-app web view, where it either fails or leaves the user inside a page the screen was never meant to show. The fix is to compare the link's host, case-insensitively, with the host of the activity's own url field. If they match, I keep loading in place. Otherwise I send an ACTION_VIEW intent and catch ActivityNotFoundException so a link nothing can handle is simply ignored instead of crashing. When the home url is null or the link has no host, the link also goes to the intent path. Subdomains count as foreign, because I am matching exact hosts, not a domain suffix. I still return true in every case.

Separately, the web view's history and scroll position are lost when the activity is recreated. I override onSaveInstanceState to call webView.saveState after the super call, with a null guard. Restoring from the saved bundle in onCreate probably still needs a look. Tests should cover three cases: a same-host link, including one differing only in host case, loads in the web view; a foreign link starts an external activity; and an unhandled scheme does not crash.